The runnable that handles the students list's load and delete results is hard to read and review. Its constructor takes `paramString1` and `paramString2`, though the order (error first, then body) matters to every caller. `run()` declares locals separated by tabs, computes values it never uses, and passes a bare `0` as the toast duration. I want the class to read plainly, with names that say what each value is and self-describing constants, while loading, deleting, toasts, empty states and refetching behave exactly as they do now.

The class holds four values: the activity, an error string, a response body string and an int `kind` that picks the branch. For kind 0 (load), `run()` clears loading and shows an empty state with the sample students when there is an error, an empty body, a non-200 code or a parse failure. A 200 always goes to `parseStudents`, using an empty array when `students` is missing or empty. Any other kind is the delete path. It toasts the error, turns a null body into "{}", toasts success and calls `fetchStudents()` on a 200, and otherwise toasts the server message or the default delete text. The logic is sound. The problem is that almost nothing in the code names what it holds.

The worst spot is the constructor. Its doc comment warns that the error comes before the body and that both are plain Strings, yet the parameters are `paramString1` and `paramString2`, so the signature gives no hint of the order. I'll rename them to `activity`, `error`, `body` and `kind`. I'll keep the order and types so every call site compiles and means what it did. Swapping the order or adding a wrapper type would make misuse harder, but it would touch every caller and go beyond a readability pass.

Inside `run()`, I'll put plain spaces in the tab-separated declarations and give locals meaningful names: `response` for the parsed JSONObject, `code`, `students` for the array, `message` for each toast or empty-state text, and `e` for caught exceptions. Each of those declarations sits inside its own nested block, so reusing `message` and `response` across branches causes no clash. The locals `n1` and `n` read `StudentsListActivity.DEFAULT_FILTER` and are never used. I'll drop them. The activity instance already exists here, so the class is initialized and the read probably has no side effect, though I'll confirm the field is a plain static. The literal `0` passed to `Toast.makeText` becomes `Toast.LENGTH_SHORT`, which is the same value, so toast timing stays the same.

I'm keeping some quirks on purpose, because this pass changes no behavior. `Intrinsics.checkNotNull(message)` stays on the load error path. The parse-error text still concatenates `getMessage()`, so an exception with no message still produces the text "null", as the existing comment says. The delete path still sends a null body through "{}". Its missing code then reads as 500 and shows the default delete message instead of an error toast. The 500 defaults for `optInt` and every Arabic message string stay character-for-character the same.

The course-request case in the response handler is getting the same cleanup, with descriptive names for the body, error, response, code and message. I'll follow the same naming there (`response`, `code`, `message`, `body`, `error`) so the two handlers read alike. Since I'm only renaming parameters of a public constructor, no caller needs to change.

Tests should show that behavior is unchanged. For delete: a 200 body toasts success and calls `fetchStudents()` once. A non-200 body with a message toasts that message. A null body toasts the default delete text and does not refetch. A non-null error toasts the prefixed error. For load: an empty body shows "لا توجد بيانات" and loads the samples. A 200 with no `students` key calls `parseStudents` with an empty array and does not load the samples. Malformed JSON shows the parse-error prefix and falls back to the samples. Every branch should leave loading set to false.